The template preview for invoices, sales receipts and bills does not render through the invoice's own PDF builder. When a document is selected for one of those categories, the preview falls through to the generic PdfDataBuilder, so it may not match what the documents actually export. The preview for these categories should be drawn from the real invoice PDF, with the chosen template styles, so users see what they will get. With no document selected, the generic preview should stay as it is.

The preview dispatch switches on the category only when searchText holds document ids; otherwise it uses 0 and drops to the else branch, which builds through PdfDataBuilder. Categories 1, 12, 14 and 17 have no branch of their own today. So even with selected documents they end up in that generic path, while other categories, such as the statement, get their own builder. The invoice exporter can now render a first-page bitmap in mode 15 in given template styles, and it has a constructor that takes the document type, styles, settings, logo, the document pks and a BitmapCallback. That makes it the natural builder here. I'm not writing a separate preview renderer.

I'll add branches that call InvoiceExporter in mode 15. The exporter's third argument is 0 for categories 1 and 12, 1 for 14, and 3 for 17. That probably maps to invoice, sales receipt and bill, the invoiceinfo types the exporter reads. The other arguments are the same as the existing calls use: getDocumentTypeId2(), buildTemplateStyles(), settingsList, logoBitmap, and the split searchText. The callback hands the result to showBitmap. The callback's bitmap is nullable, so I still need to check that showBitmap copes with null. I also need the import. An empty searchText must still reach PdfDataBuilder. A test should check that each of the four categories builds the exporter with the right type value, and that an empty searchText keeps the generic preview.